Our activities and fragments still put explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The lint tooling flags these as redundant. They clutter every onCreate and bury the real setup logic under noise. We want the view lookups across the app to read without redundant casts. Behaviour must stay exactly the same, and the same views must be bound to the same fields.

In LanguageActivity's onCreate, each view is fetched with an explicit cast. The toolbar name is cast to TextView, the radio group to RadioGroup, the five language buttons to AppCompatRadioButton, and the back arrow to ImageView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts redundant. Other classes follow the same pattern: NextVideoActivity, BlockListActivity, NotificationActivity, NotificationFragment and VideoFeedDetailActivity. They use `findViewById` on the activity, on an inflated view, on a toolbar and on a dialog. So the cleanup is a sweep across the codebase, not a one-file fix.

I will simply drop the casts and rely on inference. Each assignment target already has a concrete declared type, so inference resolves to the same type the cast named. A wrong-type view still fails at runtime with a ClassCastException, just as before.

The one thing to watch is expressions with no assignment target, where inference would fall back to View. Examples are a chained call or a lookup passed straight as an argument. None of the spots here are like that. This relies on the compile SDK and support libraries being recent enough to have the generic signature, which I should confirm in the build config.

VideoFeedDetailActivity also casts `getDetails().get(0)` to PostDetails. That cast can only go if the response's details list is already typed as PostDetails, which I still need to check. No new tests are needed beyond the project compiling and the existing screens binding their views as before.